The user-session accessors have unclear names such as `getUserId2`, `getMobile2`, `isOperator2`, `isMarketor2` and `isInnerMember2`. The "2" suffix says nothing about what sets them apart, so callers cannot tell whether they get the logged-in user's data or something else. Chat history, unread badges, comment ownership checks and reply handling all read the current user id this way. We want these accessors to have plain names that say they return the logged-in user's data, with every caller using them. Chat and comment behaviour must not change.

In the chat-message store, every query filters `ChatMessage` rows by `BindUserId` equal to `UserSession.getUserId2()`. That covers the full list, the per-recipient list, the customer-service list (`IsService` equal to 1) and `hasUnreadMessage`, which also requires `IsRead` false. The same accessor appears in `LibEntrance` when it binds a new service message, in `RecommendFragment`, in `UserManager`, in `CommentAdapter` and in `ReplyListActivity`. The id these callers want is clearly the logged-in user's. The suffix hides that, and anyone reading an `IMDB` query has to check `UserSession` to know which user the rows belong to.

I could leave the old methods in place as aliases. Then the codebase would keep two names for the same value, and new code could pick either. I'd rather call the clearly named accessor everywhere: `getCurrentUserId`, plus `getCurrentMobile`, `isOperator`, `isMarketor` and `isInnerMember` in `UserManager`. This is a pure rename at each call site. The query structure, the `IsService` and `IsRead` conditions, and the null checks on `messageDao` all stay as they are. The risk is a missed caller. More files than the ones I've listed probably call the suffixed methods, so I need a project-wide search. Comments that mention the old name, such as the one in `ReplyListActivity`, need the same update.

A test should fix the behaviour that depends on the current user id. It should set a user through `UserSession.setCurrentUser`, store chat messages bound to that id and reopen the database so rows come from SQLite rather than a cache. Then it checks that one row per conversation survives and that the unread query filtered by `BindUserId` returns the expected message. It should also confirm that `UserSession.logout` clears the stored user and authorities, and that `getCurrentUser` then returns null.